The file property panel no longer fits the rest of the document manager. It imports the app's resource class from a package that is no longer used. It also calls icon and file-type lookups on the data plugin under names the other views have moved away from. The panel needs to line up with its sibling views so it builds again. Its icon still has to show correctly, and the Open button still has to be enabled or disabled as before.

Right now `FilePropertyPanel` imports `cn.norvavio.R`, but the sibling views (the property dialog, the grid, list and history adapters, and the widget provider) are all moving to `cn.norvavio.moffice_eng.R`. The panel has to follow or its `R.string` references stop resolving. It also uses two `dataPlugin` calls. `getIconBitmap` takes the name, or null for a directory, so a folder's icon never depends on an extension. `getFileTypeByExtension` disables Open when it returns null. The other views are switching to `getLocationIcon` for name-based icons and to `loadBitmap` and `getFileTypeIcon` for id-based and type-based icons. Keeping a private set of lookups in this one panel would split the icon logic, so I'll use the same calls as the rest.

I'll keep passing null for directories to `getLocationIcon`. The property dialog deliberately still passes the name, so I need to check how `getLocationIcon` treats a null argument. The riskier spot is Open: I'm replacing `getFileTypeByExtension(...) == null` with `getFileTypeIcon(...) == null`. That is only correct if `getFileTypeIcon` returns null exactly when no installed component handles the extension. It also has to accept a bare extension, since `FileListAdapter` passes it a whole file name. That still needs a look. A test should confirm that Open is disabled for directories and for unknown extensions but enabled for a supported one. It should also confirm that a directory's icon doesn't change with its name.